The queue grid item code is hard to read and maintain. Two fields that track clicked-product indices are typed with an unclear name, `x0_2`, so it is not obvious that they hold a mutable integer state. The header composable is called `dateHeader`, but it renders a month title. The same unclear state type also appears in the reorderable queue and onboarding content classes. I want clear, accurate type and function names across these classes. Rendering and click behaviour should stay exactly the same.

`QueueGridItemContent` is the composable lambda for each grid item. It keeps two fields, `$clickedProductIndexCallbackState` and `$clickedProductCallbackIndexState`, both typed `x0_2`, and takes them as the last two constructor parameters. In one branch the body draws a header with `QueueScreenUiKt.dateHeader(padding, item, ...)`, followed by a `BannerCard` and a spacer of `Dimens.verticalSpacing`. In the other branch it draws the header from `$secondaryItems.get(n)` rather than from the item itself. It then pads the item with `$spacing` on top and `verticalSpacing` at the bottom. None of that logic needs to change. The problem is only that the names hide what the code does.

From how they are used, the two index fields are mutable int states, so I type them as `androidx.compose.runtime.MutableIntState`. I change the import to match and leave the unclear one in no other place in this file. I could keep `x0_2` and add a comment, or add an alias, but either would leave a second name for the same thing across the codebase. Using the real Compose type is the simplest choice and what a reader expects. For the header, a month is what it actually shows, so I rename `dateHeader` to `MonthTitle`. Both call sites here keep the same argument order: padding, then the state, then the composer, then 0.

Neither change can stand alone. `QueueScreenUiKt` has to declare `MonthTitle` and no longer `dateHeader`, and every other caller needs checking. Whoever constructs `QueueGridItemContent` passes these states positionally, so their declared types must be `MutableIntState` too. `ReorderableQueueContent` and `QueueOnboardingProgressContent` hold `$typography` and `$colors` under the same unclear type, so they move to `MutableIntState` as well. One thing is easy to get wrong: `QueueOnboardingProgressContent` takes typography and colors last but passes them ahead of the callbacks. The arguments have to be matched by name, and I must not reorder them while editing. Those two field names sit oddly with an int state, but I leave them for a separate look rather than widen this change.

Behaviour should be identical, so a test mainly pins down that nothing moved. For a given index n in the secondary branch, the header is built from `$secondaryItems` at n, not from the item. The banner still follows the header in the first branch. Clicking an item still produces the same index-state updates as before, which probably means writing the clicked index into those states. A build that compiles every caller of the constructors and of `MonthTitle` is the main guard against a missed rename.